The order-status section, the block with the "我的订单" header, the "领券中心" and "查看全部" links and the grid or row of status entries, refers to many types and helpers by names that do not resolve in this project. These include the text composable, the modifier type, the row, column, box and spacer helpers, the padding helper and the composition-local and theme types. Sibling screens already use the names the project actually provides. This file should build against those same classes and keep its layout, spacing, click handling and recomposition behaviour exactly as they are.

`OrderStatusSection.invoke` builds the section by hand against the composer. It builds a column with horizontal padding and 12 spacing. Inside it is a 44-high header row that holds a weighted title and two clickable, clipped link rows. Below that comes either a two-per-row grid of status entries, when `showOrderList` is set, or a single row. Every node repeats the same steps: `a0`, create or `j0`, then measure policy, local map, key hash and modifier in that fixed order. The logic is fine. The problem is that the references do not resolve. `androidx.compose.material3.TextKt`, `androidx.compose.ui.Modifier`, `RowKt`, `RowMeasurePolicy`, `ColumnKt`, `BoxKt`, `SpacerKt`, `PaddingKt`, `ComposeUiNode`, `ComposedModifierKt`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `ColorScheme`, `TextStyle` and the semantics modifier helper all point to classes this project does not expose under those names.

The same concepts exist here under other classes. Text is `L.T2_2`, the modifier type and its companion are `b0.q_2`, and padding is `androidx.compose.foundation.layout.a_2`. Rows use `t.n0_2`, `t.p0_2` and `t.r0_2`. Columns use `t.z_2` and `t.A_2`. The arrangement is `t.o_2` and the box policy is `t.t_2` returning `y0.F_2`. Spacers are `t.g_2`. Node setters are `A0.k_2`, the composed-modifier helper is `b0.a_2`, and the local map is `P.h0_2`. For theming, the colour scheme and its local are `L.e0_2` and `L.g0_2`, the typography local is `L.b3_2` typed `P.S0_2`, text style is `J0.K_2`, and semantics is `H0.m_2`. The other files touched alongside this one use exactly these names, such as `L.T2_2`, `P.h0_2`, `t.n0_2` and `A0.k_2`. Matching them keeps the code base consistent. Why several of these names look the way they do is unclear to me, but they are what resolves.

I could try to add alias classes under the old names. That would mean a second set of types that every caller could mix up, and the sibling files have already moved to the resolved names. So I retarget the references in place. Where possible I switch imports, and where the file already writes the full qualifier, as with `b0.q_2` and `t.o_2.g`, I change the qualifier. The entry list helper `r6.n_2.I1` also moves to `collections.ListFactory.I1`, in line with the renamed packages used elsewhere. `r6.m_2.Y1`, `E6.k_2.b`, `P.d_2.Y`, `SizeKt`, `Typography`, `BiasAlignment`, `RoundedCornerShape` and `Role` still resolve, so I leave them alone.

Nothing semantic may move, because the slot table depends on it. The group keys passed to `W` must stay identical, including 1898208681, 1899225698, -1437512511 and 1646420683. So must the setter order, the `$changed` values (6, 48, 54, 0) and the default masks 65528 and 65530. The text, colours, the 44 row height, the 10 and 0 link padding, the 8 gap before the arrow and the 12 spacing and bottom padding must also stay as they are. The odd-count case, where `list.size() == 1` adds a weighted spacer, must still call the spacer helper with `rowScope.a(companion, 1.0F, true)`.

I also need to check that each replaced type really is the same shape. For example, `rowScope.a` must still return the modifier type, `composer.l(g0_2.a)` must yield something with field `o`, and `Typography` fields `h` and `m` must be typed `J0.K_2`. The remaining sections of the file that fall outside these hunks probably use the same old names and need the same treatment.

For tests, the first bar is that the file compiles. Beyond that, a UI or screenshot test should render the section with `showOrderList` both true and false. It should check the header title and both links, that both link callbacks fire, and that five entries lay out as rows of two with the last cell kept at half width. Toggling `showOrderList` at runtime should replace the subtree cleanly without crashing recomposition.